Several list presenters track whether a request is a first load, a pull-to-refresh, or a load-more. They do this with the bare integers 16, 17 and 18, which are copied into field initializers, setters, retry logic and subscriber switch statements. The only thing explaining what the numbers mean is a comment, and not every presenter has one. The numbers are easy to mistype and hard to search for, and nothing ties them to one definition. The presenters should refer to these three states by name from a single shared place. Behaviour must stay exactly the same.

In MyServiceListPresenter, `loadState` starts at 16. getList sets it to 16, onRefresh sets it to 17, and onLoadMore sets it to 18. The history error retry checks `loadState == 18` to choose between executeOffset and execute. The subscriber's onError sets `isError` when `mode == 18`, and onNext switches on 16, 17 and 18 to render, refresh or append. The other presenters repeat the same pattern: PayMentSMsgPresenter, SalesDynamicPresenter, VictorHistoryPresenter and MessagePraisePresenter. Each has its own copy of the numbers, and all but PayMentSMsgPresenter have their own comment saying what they mean. The problem is duplication of meaning, not a broken branch.

I will use the project's common SysParams class and give it three named constants: LOAD_FIRST, REFRESH and LOAD_MORE. Each presenter then imports SysParams and refers to those names. A per-presenter enum or private constants would also work. But the same three values run through every list screen, so one shared definition is what stops drift. The values have to be compile-time `static final int`, because they are used as `case` labels. That is also why I keep them as ints and do not move to an enum: the `loadState` and `mode` fields stay ints, and nothing else in the presenters has to change. I should check whether SysParams already defines these values, or anything that clashes with them. I also need to keep the numbers at 16/17/18 in case other code outside these presenters still compares against the raw values.

There are edge cases to keep exactly as they are. The retry should still call executeOffset only after a failed load-more. `isError` should still be set only in load-more mode. Nothing new should be added either, such as an empty check in MyServiceListPresenter's onNext. A test should drive each presenter through first load, refresh and load-more, with both success and error. It should assert that the same view callbacks fire as before, including that the history retry re-requests the offset page after a load-more failure.